The service proxy tests check for expected exceptions with hand-written try / fail / catch blocks. They are long and easy to get wrong: a forgotten fail() would let a test pass when nothing is thrown. One test also reaches through the proxy's invocation handler to compare the wrapped object, which ties it to how the proxy is built rather than to what it does. I want these tests written in the same compact style as the other test classes: clear checks that a call throws the expected type, then assertions on the returned exception. Coverage of the conversion behaviour should stay the same.

Today assertConverted calls greeter.greet(input) inside a try block, calls fail() if it returns, and in the catch checks that the InternalException message is the service name and its cause is the original Spring failure. proxyConvertsSpringFailuresOnly repeats that pattern for the IllegalStateException that must pass through unchanged. It then uses Proxy.getInvocationHandler, casts to ServiceInternalExceptionConversionProxy and compares getProxiedObject() with the FailingGreeter it built. The incomplete-config test loops over a fully qualified java.util.Arrays.asList of two configs, each with an empty catch. Other test classes in the project are moving to assertThrows at the same time, so this file should match them.

I'll use assertThrows. It returns the thrown exception, so assertConverted becomes one assertThrows for InternalException followed by the same two checks, and the pass-through case becomes assertSame(OTHER_FAILURE, assertThrows(IllegalStateException.class, ...)). Checking identity, not just type, still pins down that the proxy rethrows the very object and does not wrap it. For the configs, two explicit assertThrows calls read more plainly than a loop over a list, and a failure points straight at the config that was wrong. The lambdas capture greeter, input, noService and noInterface. None of them is reassigned, so they are effectively final. I'll drop the handler-introspection assertion, and with it the Proxy import and the local FailingGreeter variable, which I can then pass straight into create(). That leaves the test checking what callers see. The fail import also goes.

assertThrows needs JUnit 4.13 or newer. Another test here is also gaining an import of org.junit.function.ThrowingRunnable, so the dependency is probably there already, but I'll confirm the build. What the tests must still pin down: a normal call returns "Hello Ann". DAO and transaction failures come back as InternalException with the service name as message and the same cause. Other runtime exceptions pass through as the same object. A config missing either the service or the interface is rejected with IllegalStateException.